Screens across the app show short messages ("deal cancelled", "copied", "invalid value" and similar) through a base-activity helper called setTextColor. The name suggests it styles text, not that it pops up a message. That misleads anyone reading or adding status handling. The helper should have a name that says it shows a brief toast, and every screen should use that name, with no change in behaviour.

Right now, several deal-status branches in this activity call setTextColor with a string resource. That covers REFUSED, CANCELLED, FAILED, the unknown-status default, and both paths in showError. A comment in WaitingSendingActivity confirms that this helper really shows a toast. The name has nothing to do with what the method does, which is probably just an old naming slip. I'll rename the helper to showToast where it is defined, probably on the shared base activities, and update every caller. I won't add a second name next to the old one, because keeping both would let the misleading one linger.

The callers are spread across Java and Kotlin screens. Some pass R.string ids, while InvestmentActivity passes CoinResources.string. Some callers go through BaseOtcActivity and others through BaseScreenActivity, so I still need to check where each one inherits the helper from. Every call site should keep the same message and the same control flow. Where a branch called finish() after the message, it still does. The unknown-status default here still falls through with break, and showError's "error" branch still calls showLoading(false). A test should check that each status still shows the same resource id and closes, or leaves open, the same screens as before.